When I pick a category or a country in the catalog hub's filter panel, or tap a type's button such as Newspapers, the right titles are listed, but their cells come up without covers. Only the names show, so the filtered lists look broken next to the rest of the hub. Every title in these lists should show its cover, just as it would anywhere else in the catalog. The start-tab test for the catalog hub should also check for covers, so that this breakage cannot come back unnoticed.

In PublicationsListController, the combined items are handed to publicationsListView.showPublications along with the view model's query and the filter mode. The second argument is probably what the list view uses as the base for each cell's cover address. If so, then for a list reached through a category, a country or a type button, the query is likely empty or has nothing to do with images. That would explain why the names bind and the thumbnails never load. The view model already carries thumbnailUrl, so the fix is to pass that instead of query. I'd rather correct the argument than have the list view work out cover addresses itself, because the view model is already where that value lives. Other callers of showPublications probably deserve a look to see whether they pass the right thing.

The existing test in PublicationsHubStartTest only checks which names appear, which is exactly why it never caught this. I want each of the three filtered paths (Business, Newspapers, Germany) to wait until the title's cell actually holds a drawable. A small cover helper can do this: it finds the title's view with Touch.find, goes up to its parent, looks up R.id.thumbnail, and returns the ImageView's drawable or null. If the title isn't on screen, or the cell has no thumbnail view, the result is null and the wait simply keeps going instead of crashing.

Covers load asynchronously, so a one-off assertion right after the names appear would be flaky. That is why the cover condition goes inside StandIn.waitFor. For the category case I also fold the "The Morning Ledger is absent" check into the same wait rather than keeping a separate assertFalse afterwards. The two conditions should then hold at the same moment, and the now-unused import goes away. The newspapers and country cases already combine a "shows" with a "does not show", so there only the positive half becomes a cover check.

The test should pin down three things: each filtered list shows one of its own titles and not a title from another list, that title has a loaded cover in its thumbnail view, and tapping a title still requests its details. The class comment should also mention the covers.